Several screens, including the main map, field info, track info and way-lines screens, still configure their share UI, error dialogs, promo dialog, map fields adapter, map event manager, map states manager and layer buttons through Java-style setter and getter calls. Those components are meant to be used from Kotlin through their properties, and the call sites should read that way. Please bring these screens in line so they compile against the current component APIs. The observable behaviour must stay exactly as it is: the same error texts, the same toasts, the same navigation to billing, and the same field loading settings.

Today the main map fragment wires everything up with explicit setter calls. It passes the fields to share into the view model with setFieldsToShare and hooks up the purchase action on mFreeRidesPromoDialog with setPurchaseClick. The share UI gets its error and success handlers through setErrorListener and setShareSuccessListener. On the map side, the adapter receives its measure factory, a chunk size of 100 and a pause of 100 through setters. The adapter and event manager are pointed at mMapStatesManager with setOnAdapterUpdated and setMapEventsListener, and promo availability and field lists are pushed with setPromoAvailable and setItems. The other fragments do the same with the layers button, the units renderers and the promo dialog's getOpenPurchase.

The need comes from how these components are used from Kotlin. They probably expose these values as Kotlin var properties, and callers are expected to assign them. Call sites that still use the setter forms don't match, so they either don't compile or read inconsistently. I need to move every such call site to property assignment. That means mViewModel.fieldsToShare = fields, mFieldsShareUi.errorListener = { code, message -> ... }, shareErrorDialog.dialogTitle and dialogMessage assignments, mMapFieldsAdapter.loadChunkSize = 100, onAdapterUpdated = mMapStatesManager, items = fields, and so on. I'll keep the calls that are genuine methods rather than property setters as they are, for example setAllFieldsActive(true), attachMap, attachScope, setLayersList and the dialog's setOnDismissListener.

I could add wrapper methods on the components so the old setter calls keep compiling. That would leave two ways to do the same thing and hide what is really state. Assigning the property directly is simpler and makes the intent obvious at each call site, so I'll rewrite the callers instead.

There are a few mechanical details. The trailing-lambda form becomes an assignment of a lambda, so the error listener lambdas keep their explicit (Int, String) parameters where they already have them. That assumes the properties are function types; if any turns out to be a SAM interface, I'll have to check it. The layerSelectChangeListener object expression no longer sits inside a call, so its closing parenthesis goes away. In showFreeRidesPromo the purchase click is configured twice, and both assignments keep the same billing navigation as now. The ordering in the map setup also matters: onAdapterUpdated and mapEventsListener must still be assigned before initializeMapStatesManager(uiStateHolder), just as the current comment says. The fields collector still either assigns items or stashes the list in adapterPendingUpdate depending on adapterInitialDone.

Other screens need the same treatment, namely FieldInfoFragment, FieldTrackInfoFragment and FieldWayLinesFragment, plus any further users of these components elsewhere in the project. I'll search for every remaining set or get call on these classes so none are left behind. The track info fragment's dismiss check becomes !mFreeRidesPromoDialog.openPurchase, with unchanged meaning.

For tests, the thing worth pinning down is the error-dialog text, which must not drift during a rewrite like this. An empty message should give the error string followed by ": " and the code. A code greater than -1 should prefix the message as "code message". A code of -1 or lower should show the message alone. A second check should confirm that the map fields adapter ends up with chunk size 100 and pause 100. A third should confirm that updates emitted before the adapter's initial load are held as pending rather than applied.